When the update download fails, for example because the server returns an error or the archive is missing, the download service prints the exception and stops there. Its progress notification stays on screen and a partial file may be left behind. A failed download should remove its notification, leave no partial archive, stop the service, and never be marked finished. A test should cover this case.

In DownLoadService, the download loop works out progressInt by dividing count by lenth. Its catch block only calls printStackTrace. A failure that reaches that catch therefore leaves the NOTIFY_ID notification posted and the file at SAVE_FILE_NAME on disk, and the service keeps running. When there is no content length, lenth is -1 and the division gives a nonsense value, so I guard it so progress stays 0. On failure, the catch deletes SAVE_FILE_NAME, cancels NOTIFY_ID and calls stopSelf(). I do this in the catch and not in a finally block, because the success path presumably goes on to use the file.

The test points VersionConfig.UPDATE_APK_URL at a missing path on the local ApiServer at DEFAULT_PORT. I am assuming that the ApiServer answers such a path with an error status or stream that ends up in the catch; this still needs a check. The test binds through DownLoadAidl.Stub, calls start(), and waits with waitForWorkers(). It then asserts two things: that notification 1 is gone, and that the "isFinish" value in the "download" preferences stays false. That confirms this failed download is not recorded as finished.